The generated view injectors, including the one for TopicStickyHeadersAdapter.BodyViewHolder, look up every bound view through a Finder method named just `a`. Nothing about that name says what the lookup does or that the view is required, so it is hard to read, review or debug these injectors. A crash inside `a` in a stack trace tells a developer nothing either. Give the lookup a descriptive name, and use it the same way in every injector in the app. Binding behaviour, the views bound and the field descriptions in error messages must stay exactly as they are.

Right now each injector's static inject method takes a ButterKnife.Finder, a target and a source object. For every field it calls finder.a(source, id, description) and, for most fields, casts the result to the field's type. In BodyViewHolder that covers thirteen fields, from image through systemRecommend. Injectors that also bind click handlers, such as TopicAdapter's TopicViewHolder, TopicDetailFragment and NetTestActivity, store the result in a local View, cast it into the field and attach an OnClickListener. The description strings, such as "field 'image'" or "field 'follow' and method 'onClickFollow'", are probably used to build the message when a view cannot be found. So `a` is the required-view lookup, but its name is unclear.

I plan to rename it to findRequiredView. The name says that it finds a view and that the view has to be there. I could add a readable alias and leave `a` in place, but then two names would do the same job and old call sites would keep the unclear one. I could also switch some call sites to a plain findViewById-style helper, but that would drop the description argument and probably the clear failure message. A straight rename at every call site keeps the arguments, their order, the casts and the listener wiring as they are. Only the method name changes.

The method is declared on ButterKnife.Finder, so that declaration has to be renamed too. Any Finder implementations, such as the view, activity and dialog variants, probably override it and need the same change. I still need to check that. I also need to search the whole project for any remaining finder.a( calls, including injectors for other classes and fields such as the parent EmojiBaseFragment injector that TopicDetailFragment calls first. One leftover call would stop the build. Views bound without a cast, like topicLayout, and the view20, view21 and view22 locals work the same way after the rename. The description strings must not change, because error messages and any tooling that reads them depend on them.

The compiler will catch most mistakes here. Beyond that, a test should inflate a layout for one of these holders and check that each field is bound to the view with the expected id and type. It should also check that clicks on bound buttons still reach the target methods. A further test should remove one required id and confirm that injection still fails with a message that includes the field description, which shows the failure path behaves as before.